The data and verdict classes in the networking and notification code, such as VisitResult, VisitEvent, Accepted, Rejected and the notify events, do their null-parameter checks and field equality through a helper class with an unclear name, k_2 in package V5, using terse methods a and f. A reader cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics, which carry descriptive names and which anyone familiar with Kotlin-generated code recognizes at once. That makes equals, the constructors and the serializers easier to read and review. Behaviour must stay exactly the same.

Right now VisitResult.equals compares id, status, reason, visitId, pujaDay and dayKey through k_2.a, then compares unlocksRating with ==. Its serializer's deserialize and serialize check decoder, encoder and value with k_2.f. The usage tells me a is a null-tolerant equality test and f is a non-null parameter check that takes the parameter's name. Those are the jobs that Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal do. I still need to confirm that k_2.a and k_2.f really match those semantics, in particular what exception f throws and its message, before I rely on that. The same pattern shows up across the project: VisitEvent, Accepted, Rejected, QuadaroPoint, PassRoute, Rating, BuyPass, and more beyond those.

I am choosing the real Intrinsics class over renaming k_2's methods or writing a project-local helper. The Kotlin runtime is already a dependency, since these classes use kotlinx.serialization, and its names are the conventional ones. A wrapper would just add another layer to learn. In this file I add the Intrinsics import and drop the V5.k_2 import. The X3.h3_2 import and the a_2/o_2 composite helpers stay as they are. In files that call V5.k_2 fully qualified, such as the notify classes, I add the import and use the short name. The VisitEvent constructor comment refers to "k_2.f checks", so its wording has to change as well.

Edge cases: fields that may be null, like reason or the optional VisitEvent fields, must still compare equal when both are null, which areEqual handles. The primitive comparison of unlocksRating does not change. Tests should pin down equals over null and non-null field combinations. They should also check that passing null to the serializer methods or to required constructor parameters still fails. Finally, a serialize/deserialize round trip of VisitResult should come back unchanged. After that I will search for any remaining k_2 references, and if none remain, see whether the class can go.